The activity leak cleaner's RecyclerView and ViewPager handling calls members with unclear short names such as `v1()`, `u()`, `t()`, `b()` and `g()`, and checks against a type called `e.u.a.e_2`. Nobody can tell what the cleanup does or check it against the library APIs. It should read in terms of the real RecyclerView, ViewPager and ViewPager2 operations, with unchanged behaviour.

For a RecyclerView, the cleaner calls `v1()`, then `stopNestedScroll()`, then `u()` and `t()`. When `intent` is true it also calls `b()` on `recycledViewPool` and nulls the adapter. For a ViewPager it nulls the adapter and calls `g()`. It also nulls the adapter for anything of type `e.u.a.e_2`. From where these calls sit and from the comments, they are probably `stopScroll`, `clearOnScrollListeners`, `clearOnChildAttachStateChangeListeners`, `RecycledViewPool.clear` and `clearOnPageChangeListeners`. The `e_2` check is probably meant to catch ViewPager2. `e_2` is also the name of an unrelated class elsewhere in the project, so the bare name is misleading.

I'll switch to the named APIs and use the fully qualified `androidx.viewpager2.widget.ViewPager2` in the type check. The call order and the `intent` gate stay as they are. I still need to check that the ViewPager2 dependency is on the classpath. A test should show four things after cleaning. A RecyclerView has no scroll listeners. Its pool is cleared and its adapter is null only when `intent` is true. A ViewPager has no page-change listeners left. A ViewPager2 has a null adapter.